The house detail fragments name their event payload `b`, and so does the home screen's latest-listing callback. Each of these handlers reads nested fields from that object many times in a row, so a one-letter name makes them hard to scan and review, for example when checking which agent or house-detail field feeds which view. The `initData` subscriber in the about fragment should give its parameter a descriptive name, in step with the sibling fragments. No behaviour may change: same filtering, same views, same text.

`initData` in `InfoAboutFragment` receives a `HouseInfoBean` named `b`. First it checks that the bean and its house detail are non-null and that the house ID equals the activity's "id" extra. It then fills the agent fields, including `TargetID`, and the title and price, with the price divided by 10000.0 and "万元" appended. Every access goes through `b.getResult()`, and the name says nothing about what the object is. The same pattern appears in `InfoHousTypeFragment`, in `InfoDecFragment` (including its `NewHouseInfo` handler), and in `HomeFragment`'s response handling. I am renaming in all of them so the naming matches across files.

I am choosing `houseInfo` because it matches the type, and I am keeping it a pure rename. It would be tempting to pull `houseInfo.getResult().getHouseDetail()` into a local, or to drop the redundant inner null check on the house detail, which the outer condition already guarantees. Either would touch logic, though, and I want the reviewer to see only a name change. I am also leaving the outer condition's order and short-circuiting exactly as they are. That means a null `getResult()`, or a missing "id" extra, behaves as it does now. I am not fixing those cases here.

The parameter name doesn't affect the `@Subscriber(tag = "initData")` binding, since dispatch goes by tag and parameter type. Java parameter names are not part of the signature either, so callers and posters need nothing. The risk is a missed `b`, and the compiler would catch that because the name no longer resolves. No new test is needed beyond the existing build. If anything, a check that a matching-ID event still sets `TargetID` and the price text "150.0万元" for 1500000 would confirm that nothing moved.